On the C MCQ screen, the explanation for the question about a pointer being passed to f and changed to point to j ends with an editorial note about a stray 'n' and a lost newline. Learners see that note, and it is not part of the answer. Separately, the dividers between questions in the vertically scrolling list look wrong. The explanation should read cleanly and the questions should be clearly separated, as on the other MCQ screens.

The question table holds rows of four options, the index of the correct option, the answer text and an explanation. In one chapter row, whose answer is "0 2", the explanation ends with a parenthetical about a stray 'n' before int being a lost newline. That is a note about the question text, not part of the explanation, and it shows to users as is. The content itself is right: p is a local copy inside f, so only j becomes 2. I keep that sentence and drop the parenthetical. The question text still needs a look to see whether the stray 'n' is really there.

The RecyclerView takes a DividerItemDecoration with HORIZONTAL orientation. That orientation draws dividers for a horizontally laid-out list. The question list scrolls vertically, so it needs VERTICAL to draw a line between the items. The C++ MCQ screen has the same call and gets the same fix. It would be good to check the other screens with this pattern too. To test, I open a chapter, confirm dividers appear between the question cards, and confirm the edited explanation text.